In MyWebFragment the boolean field that records whether the app on a page needs upgrading is misspelled as "NeedUpgdareApp". That makes it hard to search for and easy to mistype, and it sits badly next to the correctly spelled ApkState.NEEDUPGRADE it is compared with. I want the field spelled correctly everywhere it is used in the fragment. The install, upgrade and download behaviour must stay exactly as it is. This belongs to a wider readability cleanup that also renames unclear local names elsewhere in the app.

The fragment keeps a boolean, NeedUpgdareApp. It is set from PageContent.AppInfo.State == PageContentClass.ApkState.NEEDUPGRADE after FillApkStates runs. It picks between the app_upgrade label and the app_install or app_download labels. It also gates the click path: the setup intent for the local APK is launched only when DownloadableFileExists is true and the flag is false. When a download finishes, the flag is reset to false for apps, and DownloadLV.invalidateViews() is called. The only problem is the transposed letters in the name. Nothing about the behaviour is wrong.

I am doing a plain rename to NeedUpgradeApp at every use. It is a package-private instance field, so in principle something else in the same package could reach it. A project-wide search for the old spelling still needs to be run before I call the rename complete, so nothing is left broken. I could also fold the flag into the ApkState value and compare against it directly. I'm not doing that, because the download-complete handler sets the flag to false on its own, without updating AppInfo.State. Deriving it would change what the list shows after a download. A rename keeps the semantics identical.

The same pass tidies names in other classes. GlobalApp's getAppFirstInstallTime and getAppLastUpdateTime locals get clearer names, and MyTextView.setText's parameter is renamed. Those carry no logic change either. The spots that read as changes are the preferences mode argument, where 0 becomes MODE_PRIVATE, and the SDK check, where 8 becomes Build.VERSION_CODES.FROYO; I believe MODE_PRIVATE is 0, but that is worth confirming. No new test is needed. The things to check are that the project compiles, that the button label still switches between upgrade and install/download correctly, and that tapping after a finished download still launches the installer.